The batch sort dialog is kept as a single static instance, so after the user leaves the screen that first opened it and opens sorting from another activity, the old dialog, still bound to the first activity, is reused. The sort dialog should always appear in, and belong to, the activity currently asking for it.

Right now showDialog builds a BatchSortDialog only when the static dialog field is null. Once built, every later call reuses that instance regardless of which Context is passed in, and just resets resultCallBack, selectType and the other fields before show(). A dialog built on a finished or different activity probably fails to show or leaks that activity. I can tell whether the cached dialog matches the caller by keeping its owner activity and comparing it to the incoming context by reference. When they differ, a new dialog is created.

Another choice is to clear the static field on dismiss. But the static field looks meant to keep one reusable instance, and comparing owners keeps that reuse inside one activity. setOwnerActivity needs an Activity, so the context gets cast. Every caller therefore has to pass an Activity and not an application or wrapped context, and callers still need a look. A test should check that two calls from one activity return the same instance and that a call from a second activity returns a new one owned by that activity.